The audio player's Listener is an abstract class, so any class that already extends another class cannot act as a listener and has to route events through an extra wrapper object. Listeners should be implementable by any class, while the optional callbacks keep their current defaults and playback behaves exactly as before.

Today Listener is an abstract class. canStartPlay returns true, onStart and onDone do nothing, onError is abstract, and isDelaySendingDoneEvent is an open val initialised to false. The playback loop reads that flag when it meets the end buffer. If the flag is set, it calls estimateRemainingAudioLength before flushing. Because Listener is a class, a listener must extend it, which rules out classes that already have a superclass. I will turn it into a Kotlin interface and keep the default bodies, so existing behaviour stays the same and onError stays the one required method.

An interface cannot hold a property with an initialiser. So the flag has to become either a property with a default getter or a method. I will make it a function, isDelaySendingDoneEvent(), returning false by default, and change the end-of-buffer check to call it. Every implementer has to change: object expressions lose the constructor parentheses, and any override of the val becomes an override of the function. I still need to search the project for these, including any Java implementers, whose use of the defaults depends on how the Kotlin defaults are compiled. A test should cover a listener that only implements onError: it should get canStartPlay true and no delay. It should also check that a listener returning true still has the remaining length estimated.